When videos are imported into the public album, they keep any old private flag. When they are imported into the private album, they keep any old public flag. So one video can show up in both albums. Also, after an import the "select all" state stays switched on while every item shows as unselected. An import should put each video in exactly one album and fully reset the selection state.

In the import routine of AlbumImportActivity, the branch for the public status walks listsave and sets isSelected false and isPublic true. The "Privacy" branch does the same but sets isPrivate true. Neither branch clears the opposite flag. A MediaItem that was already marked private and is then imported as public therefore keeps both flags, and it probably shows up in both album lists. The fix is to set the opposite flag to false in each branch, so the two flags always exclude each other. I am keeping the two booleans rather than swapping them for a single album field, because other code probably reads isPublic and isPrivate directly. That other code still needs a look.

After the import, the loop over listShow clears isSelected and the adapter is refreshed, but the isAll toggle keeps its old value. The next tap on "select all" would then act on a stale state. Setting isAll to false before notifyDataSetChanged keeps it in step with what is on screen. A test should import the same video as private and then as public and check that it ends up in only one album. It should also check that select-all starts fresh after an import.